The fragments still mix two config holders, reading the background flag from the older AppConfig and the wide-screen check from AppConfig2. Each one also names its "leave this page" call differently (navigateBack, handleBack, goBack). The config reads should go through one holder, and back navigation should use one shared name, so every screen behaves the same and can be read the same way.

In AppStoreFragment, the root background is bg_app only when AppConfig.backgroundEnabled is true and AppConfig2.isWideScreen() is false. Otherwise it is color_transparent. onBackPressed always returns true, and it calls navigateBack only when super.onBackPressed() returns false. The sibling fragments do the same thing with their own flag names and back helpers. I am moving the flag read to AppConfig2.backgroundEnabled, which means AppConfig2 has to expose that field. Once that is done the AppConfig import is unused and can go. For back, I am calling the shared pop() that the other fragments switch to, and updating the comment so it names pop.

The condition and the consumed-back contract stay the same. Only the source of the flag and the method name change. I still need to check that pop() on the base class does the same pop that navigateBack did, and that AppConfig2.backgroundEnabled is initialised wherever AppConfig's was. If either differs, the background or the back navigation could quietly change. A test should pin down both background outcomes for the flag and wide-screen combinations. It should also check that back returns true and pops only when super does not handle it.